The advantages list row binding is hard to read. The local variable holding the row's advantage is called `finalAdvantage`, which repeats the `final` keyword instead of saying what the value is. The name appears in nearly every line of the bind method, including both click handlers. This belongs to a wider pass that gives clearer names to unclear locals and helpers across the app, such as the inventory holder, galaxy map, main activity and planet screen. The wanted outcome is a plain, descriptive name. Behaviour stays exactly as it is now: selecting, investing, cost limits, icons and posted events.

In `bind`, the holder reads the `AdvantageManager.Advantage` out of the `AdvantageSelection` into a local declared `final` and named `finalAdvantage`. That local drives everything in the row. It is used for the activation cost lookup and for the `adv_descr_` and `adv_` resource names, lower-cased with `Locale.ROOT`. Both click listeners also use it. The invest listener toggles membership in `investedAdvantages` against `maxCoinsAvail` and removes the advantage from `selectedAdvantages`. The select listener toggles `selectedAdvantages` against `maxPointsAvail` and removes it from `investedAdvantages`. Each successful toggle posts a `MenuEvent` of type `ADVANTAGE_SELECTION_CHANGED` that carries the advantage.

The name is the only problem. It most likely exists because the value is captured by the listener lambdas, which need a final or effectively final local. The keyword already says that, so the prefix tells the reader nothing about the value. I want to call it `advantage`. That matches the type and reads naturally in expressions like `selectedAdvantages.contains(advantage)`. This is a behaviour-neutral rename, like the other renames in this pass: `getString` becomes `getStringId`, `avgHex` becomes `hexSum`, `rescen` becomes `continuedScenario`, `fid` becomes `topEntryId`, `h` becomes `handler`, and `a` becomes `collapse`.

There are other options. I could drop the `final` modifier and rely on effective finality, but keeping it costs nothing and guards against reassignment later. I could also call `advantageSelection.getAdvantage()` again inside each lambda. That adds repeated calls and noise for no gain, and the lambdas would then read the value at click time rather than keeping the one value read at bind time. So I keep `final` and the single local, and change only the name at every use.

The one real risk is shadowing. I still need to check that neither the view holder nor the enclosing adapter has a field named `advantage`. If one exists, the lambdas would bind to the local, which is what I want, but a reader could confuse the two. I also need to make sure every occurrence is renamed, because a leftover reference would fail to compile. That makes the compiler the main safeguard. The strings passed to `getIdentifier`, the package name, the resource types and the cost comparisons must stay character for character as they are. The comments about how invest and select exclude each other, and about the unrefunded budget, still describe the code accurately and can stay.

While I am in this method, the select listener calls `investedAdvantages.remove` even when `investedAdvantages` is null, as its own comment notes. That path probably throws whenever selection is allowed without an invest list. I am not changing it in a pure rename, but it deserves its own look and fix rather than being left as is. Nothing else in the project refers to this local, so no other file needs to change for this part.

Since behaviour must not move, a test should pin down what the row does today, not the rename itself. Binding a row should show the description and image for the advantage's resource names. Tapping select under the points limit should add the advantage, set the selected icon and post `ADVANTAGE_SELECTION_CHANGED` with that same advantage. Tapping it again should remove it. Invest should enforce `maxCoinsAvail` with `<=` and clear any selection. An instrumented or Robolectric test along these lines would give the same results before and after the rename.